Some failures in our file and lock helpers go unreported. If the final write of a gzip or zip stream fails, for example on a full disk, `GZIPUtils.gzip` and `ZIPUtils.zip` return normally and leave a truncated archive. The caller has no sign of the problem.

`LockManager.await` with a timeout returns true when the waiting thread is interrupted, and it clears the interrupt flag. A waiter that gives up also stays counted, so the holder's later `nofity` does not clear the key.

Both helpers should report these failures honestly, and tests should hold that behaviour in place.

In `GZIPUtils.gzip`, the body only flushes the `GZIPOutputStream`, and the real close happens in the `finally` block, where any exception is swallowed. Closing is what writes the gzip trailer, so a failure at that point disappears and the caller gets a byte count back for an incomplete file. `ZIPUtils.zip` has the same shape, because closing the `ZipOutputStream` writes the central directory. The fix is to close the stream inside the `try`, where an error propagates. The `finally` close stays, but only to clean up after an earlier failure without hiding that exception.

In `LockManager`, the inner `lock(timeout)` starts `result` at true and ignores `InterruptedException`. An interrupted `await` therefore reports success and loses the interrupt. I want `result` to start at false and the interrupt to be restored. `await` also counts each waiter, but a waiter that returns false from a timed wait is never uncounted. That leaves the count above zero, so `nofity` probably keeps the key instead of removing it.

I could uncount the waiter inside the inner lock object. Doing it in `await`, under the manager's monitor like the other count changes, keeps all the bookkeeping in one place. For the same reason, the expiry path that releases permits and removes the key should run under that monitor, so no waiter is counted between the release and the removal.

In the test, a small helper stream that throws `IOException` from `close` stands in for a full disk. Calling `gzip` and `zip` into it must throw `IOException`, not return a count.

For the lock, after the existing timed-out `await`, I set the interrupt flag and check three things. `await` must return false, and `Thread.interrupted()` must be true afterwards; that call also clears the flag so later tests are not affected. Finally, `nofity("t")` must return true, which shows the waiters that gave up are no longer counted.